The main-menu tests check the help page only by the URL the WebView was asked to load. If the localized help file is missing from the assets, the test still passes. The changelog dialog opened from the logo is not checked for its content at all. The tests should confirm that both pages point at the localized asset the app expects and that each file really exists, so a missing or renamed translation fails the build.

Right now helpShowsHelpPage taps ResumeBut and checks that the state is 81. It then compares the WebView's last loaded URL against "file:///android_asset/help" plus the helpSuffix string plus ".html". That is only a string comparison. Robolectric's shadow records the URL whether or not the asset exists. logoOpensChangelogWhoseSiteButtonOpensSite only checks that an InfoDialog is showing before it moves on to the site button. So a bad helpSuffix or changesSuffix value, or a dropped HTML file, would go unnoticed.

I'll build the asset name once in each test from the suffix resource, help or changes plus the suffix plus ".html". I'll assert the URL is "file:///android_asset/" plus that name. Then I'll open the name through app.getAssets() and close it straight away. That throws IOException if the file is absent, which is why both methods need "throws IOException". Opening the stream is enough and parsing the HTML isn't needed. The goal is to prove the file is packaged for the current locale, not to test its markup. For the changelog I find chlogWebView inside the dialog, cast it to WebView and read its shadow's last loaded URL. This step goes before tapping chlogViewBut, while the dialog is still showing. These tests probably run in the default locale only, so other suffixes stay uncovered unless a locale switch is added later. That is worth keeping in mind, but it is out of scope here.